In FlowDao, both insert methods set their conflict behaviour with the bare number 1. Only a comment on the list overload says this means "replace". A reader has to know Room's internal values to understand it. It should read as the replace policy by name, with no change in behaviour.

Today `insert(flow: Flow)` and `insert(flows: List<Flow>)` both use `@Insert(onConflict = 1)`. The doc comment on the list version admits that 1 is `OnConflictStrategy.REPLACE`, so an existing key overwrites the stored row. The single-row version has no such note. Anyone reading it has to guess or look up what 1 means. A typo like 2 or 3 would quietly switch to a different policy and nobody would notice in review.

I'll import `android.arch.persistence.room.OnConflictStrategy` and pass `OnConflictStrategy.REPLACE` in both annotations. I'm not adding a local constant, because Room's own name is the clearest thing to use. The comment gets trimmed, since it no longer needs to explain the number, only what REPLACE does. Behaviour is meant to stay exactly the same. A DAO test should pin that down: insert a `Flow`, then insert another with the same key through each overload, and check that only the second row remains.